The generated provider factories, including the one that supplies the Conductor OkHttpClient, depend on types and calls with unclear names, `dagger.b.e` and `dagger.b.j_2.e`, rather than the standard Dagger runtime factory interface and its provides null check. This makes them hard to read and tied to an unclear runtime surface. They should use Dagger's standard runtime API consistently across modules.

Right now `ConductorModule_ProvideConductorOkHttpFactory` implements `e<OkHttpClient>` and passes the client from `provideConductorOkHttp` to `j_2.e` before returning it. From how it is used, `e` is probably the factory interface and `j_2.e` probably a null check on the provided value, but both names are unclear. The same pattern appears in many other factories: the trip planning `OkHttpClientFactory`, the explore home factories, `HomeFactory`, `SettingsFactory`, `ObjectMapperFactory`, `NavigatorProviderFactory` and others. So I am making one sweeping change rather than a local alias or wrapper that would keep the unclear names alive.

I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That one call gives the null check an explicit meaning: a `@Provides` method that returns null fails fast with a clear error, not a silent null. The return value and the order of calls stay the same. I still need to check whether anything else in the project uses the old `dagger.b` names. A test should confirm that each factory's `get()` still returns the module's object and that a null from the module throws.